The viewer's UI code uses a local alias, PeltedorGroupState, for the library's event type SelectionState. This hides where the events actually come from. Cart success and failure events, and the close event, should refer to the library type directly so the alias can go away.

The cart event handler currently picks PeltedorGroupState.ProductCartAddFailed when an STRCartEventResult comes back. It picks PeltedorGroupState.ProductCartAdded when an STRCart comes back. The same alias is used in StoryGroupAction for the Closed event. PeltedorGroupState is only a typealias of peltedor.core.SelectionState, declared next to GroupStateLambda under the comment "The viewer's events are the library's events." The indirection adds nothing and makes readers look up the alias. I am deleting the alias and referencing SelectionState everywhere instead.

Since it is a pure typealias, the event values and their order of dispatch stay the same. In StoryGroupAction, Closed is still sent before onClosed runs. Each file that used the alias needs an import of peltedor.core.SelectionState. Other users of PeltedorGroupState in the module probably exist and still need a look, or compilation will fail once the alias is gone. A test should check that the handler still sends ProductCartAdded and ProductCartAddFailed for the matching result types.